The channel list panel no longer builds against the current localization API. The text lookup used for the top category title has been renamed across the codebase, and a redundant cast on the EPG list adapter is also unwanted. The panel needs to compile and behave as before.

When no user channel category is selected, the panel fades in the top category title. It gets that text from LocalizationApi by calling getValue with TextKey.BEETV_CHANNEL_LIST_TOP_CATEGORY_TITLE and String.class. Elsewhere in the project the same kind of lookup now goes through get(key, String.class); FlingView, for example, reads its failure text that way. So I switch this call to get and keep the same key and type. The fade level (FULL_ALPHA) and the 150 duration stay as they are, and userChannelCategory is still reset to null.

In onSuccess, epgList.setAdapter casts the EpgListAdapter to PagedBaseAdapter. The cast adds nothing if EpgListAdapter already is one, and I still need to check that it is, so I drop it. A quick test should show the top category title text when no category is chosen, and an EPG list that fills in after programs load.